The game package doesn't compile cleanly because enemy classes refer to packages and resource methods by inconsistent names. BalconyObstacle imports Sounds and Layer from bare top-level packages and calls a resource method spelled differently from its siblings. Align it with the shared naming so the build works.

BalconyObstacle currently imports audio.Sounds and media.Layer as top-level packages, while the config import is already app.config.Layout. Its constructor builds both sprites, frames 296 and 297, through game.resources.create(c, ...). The other enemy classes are settling on app.audio.Sounds, app.media.Layer and resources.loadQuad. A mix of create, getSprite and loadSprite across files means the resources class would have to expose all of these names. So this file has to follow the shared names, not keep its own alias. Keeping create as a wrapper would leave exactly the kind of drift that caused the break.

The behaviour stays the same. The same frame ids go into the same sheet argument, and the rest of the constructor is left as it is. What needs checking is that loadQuad takes a SpriteRegions plus an int and returns the type stored in sprite and altSprite. It is also worth confirming that nothing else still calls create. The main test is a full compile of the game package. A smoke test that builds a BalconyObstacle and gets both quads back would help too.